Some local variable names in the Utils class make the code harder to read. In getCurrentDate, the timestamp is held in a variable named `l`, which looks like the digit one. In getMockUpData2, a JSONArray is called `arrayList` even though it is not an ArrayList. Please give these variables clear names. Behaviour and output must not change.

getCurrentDate reads the current time in milliseconds into a single-letter variable `l`. It gets the default time zone's offset at that instant, subtracts it, and formats the result with a US-locale "yyyy-MM-dd HH:mm:ss" pattern. The surrounding comment explains that this prints UTC wall-clock time. The logic is fine, but `l` reads almost like `1` in `l - currentOffsetFromUTC`, and that expression is the subtle part of the method. I'll rename it `nowMillis`, which says both what it is and its unit. I'm deliberately not switching to java.time or setting a UTC time zone on the formatter. This is a naming cleanup only, and the output has to stay byte-for-byte the same.

In getMockUpData2 the parsed JSON literal is a JSONArray called `arrayList`. It sits next to the real `ArrayList<TosLocation> positions`, which invites confusion. I'll call it `jsonArray` and update both uses in the loop: the `length()` bound and `getJSONObject(i)`. Both names are local, so nothing outside these methods needs to change. No new test is needed, and the mock data should still yield the same number of positions in the same order.